Some expressions in the key-mapping screen class are oddly formatted. The row height calculation and the scroll-into-view condition are split across several lines, and the item-count check has stray spaces. Tidy these so the code reads cleanly and consistently, without changing behaviour.

The class computes rowHeight as Fonts.getHeight(fontSize) plus one, but the plus one sits alone on a continuation line. The check in commitItems has extra spaces before the closing parenthesis. The scroll check compares selectedIndex times rowHeight plus rowHeight against getHeight() plus scrollOffset, and it is broken over four lines with a dangling parenthesis. None of this is wrong, but it is hard to read, and it does not match the single-line style used elsewhere in the class. Each expression is short enough to fit on one line.

I join each expression onto one line and remove the stray whitespace. I keep every operand, operator and comparison exactly as it is. In particular the strict greater-than in the scroll condition, the plus one on the row height, and the null and length checks stay unchanged, so behaviour is identical. I restructure nothing and rename nothing. No tests are needed beyond confirming that the class still compiles and scrolling behaves as before.